The favourite-saved flow builds its "add tags" snackbar action from a class whose generic name, SnackbarAction, says nothing about what tapping it does. Readers have to open the class to learn it. The action should carry a descriptive name while behaving exactly as it does today.

Right now showFavoriteSnackbar calls ToastUtil.INSTANCE.toastSnackbarCollect with the handler's chatView, R.string.favorites_success and R.string.add_tags. It hands a new SnackbarAction(this, text) as the click action, and the class Javadoc names that action as the receiver of the returned string. The name fits any snackbar action, so it hides that this one probably opens tagging for the saved collection item. Other callbacks in the module are being given similarly specific action names, for example AddTagAction in CollectSnackbarCallback. A clarifying comment would leave the vague name at every call site, so I'm renaming the class instead.

This is a pure rename. The constructor arguments, the string resources and the chatView target stay the same. The action class and its file need renaming too, and any other references to SnackbarAction still need a look. The Javadoc must follow the new name. A test should pin down that the snackbar still shows the same texts and that tapping "add tags" passes through the same text.